Assigning builder-style property results in SamplesModel, and similar setup-parameter getters elsewhere, still needs explicit downcasts such as (DoubleProperty) or (IntProperty). These casts are now redundant noise that hides the real types. The wanted outcome is that these chained calls yield the correct types directly, so the code reads clearly and the compiler checks the types.

In SamplesModel, getFileNo, nsamps and frequency each build a property with a chain like new DoubleProperty().setParameters(parameters).setParameter(parameter) and cast the result. The casts are there because the chained setters probably returned a base type. Now that the setters return the concrete subtype (probably through a self-typed generic), the casts add nothing and only hide that the types line up. So I drop them rather than keep them "just in case". frequency is the case to check: it builds a FrequencyProperty but stores it in a DoubleProperty field. The chain must still yield something assignable to DoubleProperty, and it will if FrequencyProperty extends it.

The same cleanup applies to getValue() on typed setups, such as stopbandAttenuation in Lowpass, SelectModem and PulseShapeSetup in ModemBuilder, and SelectQamConstellation in SelectOfdmConfig. There, the now-unused QamConstellation import goes too. Behaviour does not change. A clean compile is the main check, and a test could confirm that nsamps and frequency still hold the given values.